EditDeviceFragment carries throwaway local variables. showSnackbar keeps a snackbar in a local just to show it, and the view-setup code keeps a DeviceSyncer in a local just to call sync. This clutter makes simple calls harder to read. Tidy these spots so each reads as a single direct call, with behaviour unchanged.

Right now showSnackbar builds a Snackbar with Snackbar.make on the given CoordinatorLayout with LENGTH_SHORT, keeps it in a local named sb, and calls show on the next line. In the setup method, after initViewModel and bindDevice run, a DeviceSyncer built from getContext() sits in a local called syncer only so sync can be called on it. Neither local is read again, so I can chain the calls directly: Snackbar.make(...).show() and new DeviceSyncer(getContext()).sync(). The same cleanup is going into a few other classes, such as dropping redundant casts and inlining temporaries, so this fits that sweep.

The order must stay as it is. The comment says initViewModel has to run before bindDevice because bindDevice publishes through the viewModel, and the sync still has to come after both. Nothing changes at runtime. A test that the snackbar still appears with the given message, and that a sync still happens when the view is set up, is enough.